The scroll listener on the questionnaire result screen uses the placeholder parameter names i, i1, i2 and i3. A comment is needed just to say which ones are the vertical positions. The parameters should have meaningful names so the downward-scroll check reads clearly and is harder to get wrong.

The anonymous View.OnScrollChangeListener on svResult overrides onScrollChange with parameters named i, i1, i2, i3. When i1 minus i3 is positive, the listener hides vQuestionnaireDetailBottomBarView2. It then separately checks svResult.canScrollVertically(1). The comment exists to explain that i1 and i3 are the new and old vertical positions. The names are the whole problem here: the logic is right, but anyone reading the condition has to decode the argument order of the callback.

I'm renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY, in the framework's order, and writing the condition as scrollY - oldScrollY > 0. The comparison keeps its exact meaning, so hiding the bar on downward scroll doesn't change. I'll also trim the comment so it no longer maps positional names. The edit is behavior-neutral and local to the listener. A test, if any, should confirm that a downward scroll hides the bar and an upward scroll leaves its visibility alone.